The shared form helpers in org.spongycastle.crypto.engines have one-letter names: a class a_2 with methods c, e, f and g. Callers such as the flight comparison adapters and the OTP and hotel screens cannot be understood without opening the helper. Give the class and its methods descriptive names, and keep behaviour identical.

In this adapter, the stops branch calls a_2.e with a StringBuilder that already holds the duration and " | ", the stop count cast to int, and either " Stop" or " Stops". That helper appends the number and the word and sets the text on mTxtDurationStop. The logic is correct. The problem is that the name "e" says nothing, and the same is true of c, f and g elsewhere. I am renaming the class to FormFieldHelpers and each method after its documented purpose: e becomes appendAndSetText, c becomes trimmedLength, f becomes isBlank, and g becomes textLength.

I am keeping the class in its package, so fully qualified call sites like this one need only the name swapped. I am not touching the Stop/Stops branching or the Non-Stop path. Every caller has to move together: this adapter, the OriginDest adapter, the OTP fragments, GuestDetails and HotelSearch, including any imports. A test should confirm that the text comes out as "duration | 1 Stop" and "duration | 2 Stops" exactly as it does now.